The PCP library screen no longer compiles against the current shared libraries. The design-system components it uses (the image message, tooltip box and SSO attention dialog) have renamed their parameters. The analytics `track` helper now lives in the tracking module, and the view model's Kyruus flag is now read as a property instead of being called as a function. Please bring this screen in line with those APIs so the module builds again. Nothing should change for users: the tooltips, the dependents message and the Kyruus-dependent wording should all look and behave exactly as they do today.

This screen was written against an older surface of the shared components and now fails to build. It imports `track` from `app.analytics`. It calls `pcpViewModel.isKyruusEnabled()` as a function in two places: once when building `SSOAttentionDialog` and once when picking the first-paragraph description in `CommonPart`. It also passes the old named arguments to `GenesisImageMessage` and `GenesisTooltipBox`. Judging from the other call sites that change with it, the whole design system moved to new parameter names at once. Examples are `onDismissRequest` on `APIErrorDialog`, `onLeftActionClick` on the top app bar, and `onDismissRequest`/`onConfirmation` on the ValreVio attention dialog. This file simply hasn't caught up.

The fix is mechanical, and I want it to stay mechanical. The `track` import moves to `tracking.EventTracker.track`. `isKyruusEnabled` becomes a property access, including the `.not()` check in `CommonPart`. Both `GenesisImageMessage` usages need the same renames: `drawable` becomes `image`, `title` becomes `contentDescription`, `imageSize` becomes `size`, `imagePosition` becomes `position`, and the `text` slot becomes `mainContent`. `GenesisTooltipBox` takes `visible` and `onDismissRequest` in place of `isVisible` and `onDismissTooltip`. The values passed are unchanged everywhere. That includes the empty string that used to go to `title`, the 18dp size, `GenesisImagePosition.END` and the 6dp spacing.

The `SSOAttentionDialog` argument needs more care. The old name was `showTwoDoctorName` and the new one is `isTelehealth`. Both receive the same Kyruus flag. I'm keeping that mapping because it's what the dialog's new signature expects for this argument, but I should read the dialog itself to confirm the flag still produces the same content. The two callbacks after it are passed positionally. I'll leave them alone, but their order against the new signature also needs a check, since a swapped dismiss/confirm pair would still compile.

One edge case: the old `title = ""` hid the title so only the text slot and icon showed. The value now goes to `contentDescription`, so an empty string there means the icon carries no accessibility label. That matches today's effective behaviour, but it deserves a glance so I'm not silently changing what screen readers announce. I'm not adding a description in this change. I also need to check that `tracking.EventTracker.track` has the same parameters as the old function at its call sites here.

For verification, the module compiling is the main signal. Beyond that, a UI test should confirm three things. Tapping each info row toggles the tooltip and dismisses it. The SSO dialog's cancel and continue actions still reset the dialog state and fire the expected handlers. The first-paragraph description in `CommonPart` switches to the Kyruus string only when the flag is true.